This binding class, like its siblings, overrides methods with single-letter names (k, n, p, t) whose meaning is unclear. They do not line up with the standard data-binding lifecycle, and the variable and field-change hooks are missing. I want each binding to use the framework's lifecycle names and to cover those hooks. It should then build against the data-binding base class and read like every other generated binding.

The constructor tags the root with the binding and then calls p(). That method sets dirtyFlags to 1 inside a synchronized block and calls t() once the lock is released. k() clears the flags to 0, and n() reports true while any bit is set. By their behaviour these are invalidateAll, executeBindings, hasPendingBindings and requestRebind. Under unclear names, though, they probably do not override anything in the real base class, and the class probably still owes setVariable and onFieldChange. I rename the methods in place rather than adding forwarding wrappers, because wrappers would leave two names for one action. The body of each method stays exactly as it is: the same flag values, the same lock scope, and the rebind request still made outside the lock. The layout declares no variables and no observable fields, so setVariable returns false for any id and onFieldChange returns false.

The same edit has to land in the sibling bindings. That includes the comments that mention p() or t(). Any other callers of the old names still need a look. A test should pin down four things. A freshly constructed binding reports pending bindings. executeBindings clears that state, and invalidateAll raises it again. setVariable rejects any id, and the root view's dataBinding tag refers to the binding.